The comment above the adapter setup in FragmentClientDetailBindingImpl says the item binding goes through a method called `c` on BindingCollectionAdapters. The code right below calls a differently named method. The comment should name the call that is actually made, so readers aren't misled.

When the dirty flags match mask 0x7, the binding passes the recycler view to BindingRecyclerViewAdapters.setAdapter. It wraps ViewModelItemViewItemBinding in BindingCollectionAdapters.toItemBinding before passing it on. The comment says the binding goes through "me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.c", and it is unclear what `c` refers to. It does not match the method the statement calls. Anyone checking why this layout differs from the others would look for a method that the call does not use.

I only need to fix the comment. It should name toItemBinding. The rest of the comment stays: it explains that this layout converts its item binding while the other layouts pass theirs in directly. I can also use the short class name, because the full package already appears on the statement below. No behaviour changes, so no test is needed. The other binding classes probably deserve a quick look for similar stale wording.